The navigation destinations in the onboarding and merchant flows declare their composable content against an opaque receiver type called `b_2`. That name means nothing to a reader. These destinations should be typed with the real Compose animation scope instead, so the code is readable and matches what the navigation host passes in.

Right now `NestedNavigation18` returns a `@Composable b_2.(NavBackStackEntry) -> Unit` lambda, and `b_2` is imported from `androidx.compose.animation`. The lambda body only wraps its content in `FenletraTheme` and uses the entry. It never touches the receiver, so the receiver's type only matters for the signature. The type that fills this role for navigation destinations is `AnimatedContentScope`. I'm replacing the import and the return type with it, which leaves the body as it is.

The sibling destination classes share the same pattern. Each needs its supertype and its `scope`, `animatedScope` or `cbaComposable` parameter moved to `AnimatedContentScope` at the same time; otherwise they stop lining up with whatever consumes them. Some of them also use odd function-type aliases such as `q_2` or `functions.Function0`. Those should become `kotlin.jvm.functions` types where that's clearly what they are. This is mainly a compile-level check, so a build and a quick launch of these screens should be enough to confirm the content lambdas still plug into the nav graph.